In the CompContext code that builds the .NET-framework warning panel, the library version variables have an unclear "weWas" prefix that says nothing about their purpose. They should get names that show they identify the standard dialogs library, so the panel setup is easier to read and maintain. Behaviour must not change.

While building the warning panel for a missing .NET Framework, the code creates two OiiiVersion objects: "10.2.0.1.0" for the library and "1.0" for the method version. It passes them, with an empty Vector, into the OiiiLibraryID for "standardDialogs". That ID then goes to setDlgLibId on the OiInformationPanel element. The variables are named weWaslibVersion and weWaslibMethodVersion. It is unclear what the prefix means, and it hides that these describe the dialog library and not the registry queries. I'll rename them to dialogLibVersion and dialogLibMethodVersion. I keep two locals instead of inlining the versions, because the nearby comment contrasts this method version with the registry queries' version, and named locals keep that contrast readable.

This is a rename of method-local variables only. The literal values, the empty name list and the call order all stay as they are, so nothing outside this block is affected. Other files in the same pass get similar cleanups of unclear local and parameter names. I need to check that no other reference to the old names is left in this method. A test only needs to confirm the panel still gets a standardDialogs library ID with versions 10.2.0.1.0 and 1.0.